In ApiRecorder, the field holding the DeviceInfoProvider, and its setter, are named as if they were an event listener. Nothing is listened to: the object only supplies the common params that go into a logged curl command when a request has no headers. The name should match the type and its role, so readers and callers aren't misled. Behaviour must not change.

ApiRecorder keeps a DeviceInfoProvider in a field called listener, set through setListener. The only use is in toCurlCommand. When the request has zero headers, it calls getCommonParams() on that object and adds Content-Type, Accept-Encoding and Connection to the returned map. The Javadoc and the inline comment also talk about "the listener". That naming probably dates from a callback design and now misdescribes the dependency. Several other classes in the project are getting the same kind of rename to fit what their values really hold.

I'll rename the field to deviceInfoProvider and the setter to setDeviceInfoProvider, and update the comments to say "provider". I could keep setListener as a deprecated alias, but the setter is package-private, so every caller is within reach and a clean rename is better. Each call site of setListener on ApiRecorder still needs a look and must be updated, or the build breaks.

The existing precondition stays. If the provider was never set, a header-less request still hits a null dereference, and I'm only renaming the text that documents that. This is a pure rename, so a test should pin down that a header-less request still yields a curl string with the provider's common params plus the three fixed headers.